Handlers across the app compare msg.what against bare numbers like 16777207 and 16777201, which say nothing about what the message means. Nothing keeps sender and receiver in step, so a mistyped number silently breaks a screen. Replace the numbers with shared, readable message codes.

In the review screen the handler dismisses the progress dialog and reads "response". If msg.what equals 16777207, it closes only when Utils.judgeCodeValid sees "1000". That number is the comment-request reply, and nothing but a comment tells the reader so. NetworkAgent sets message.what to other bare values, such as 16777191 for login success and 16777201/16777202 for generic data success or failure. The screens repeat the same numbers by hand. I want one named home for these codes, so I'm adding constants to a MessageData class in the data package. Each handler and each NetworkAgent callback will refer to them. I prefer named static ints to an enum because Message.what is an int and the handlers compare ints directly.

The values must not change. This is a pure rename, and every sender and receiver has to move together. That covers NetworkAgent, HomeActivity, SearchResultActivity, LoginActivity, RecommendView and FeedBackActivity, and probably other screens too. Here I import MessageData and compare with GET_COMMENT_DATA_SUCCESS. A test should check that each constant keeps its old integer, for example that the comment-success code is still 16777207. It should also check that a successful comment reply still finishes the screen.